The media fragments import the refreshable list binding from different places (the main one uses `bindings.RefreshableListBinding`, a sibling uses `databinding.RefreshableListBinding`). They should all rely on one canonical refreshable-list binding so the screens stay consistent. Refresh-event imports that no longer serve any purpose should go too.

This fragment imports `RefreshableListBinding` from `bindings` and also imports `events.RefreshEvent`. A related fragment gets its binding from `databinding` and imports `events.RefreshEvents`. So two fragments that drive the same swipe-to-refresh list layout depend on different binding packages, and that split is the problem. I'm pointing both at `app.ui.binding2.RefreshableListBinding` and not picking one of the existing packages. The binding is probably being consolidated there, and the other project changes likely move or remove the older classes.

I'm also dropping the refresh-event import in both files. I still need to confirm that nothing in this fragment's body references `RefreshEvent` anymore. If it does, the refresh trigger has to be rewired, probably through the SwipeRefreshLayout listener and the view models. The new binding must expose the same view properties the fragment uses (the RecyclerView and the SwipeRefreshLayout), or it won't compile. A test should inflate the fragment, check that the list renders, and check that pull-to-refresh still reloads the news and social data.